The add-product dialog misbehaves in several ways. Typing a price that isn't a number and pressing Add crashes the app instead of showing a message. Opening the dialog without a brand still carries over the brand from the previous dialog. Picking one image always replaces the first image, even when other slots are empty. Picked images whose file path can't be resolved end up stored anyway. Choosing a non-PDF attachment leaves the rejected file as the attachment path. I want each case to either give clear feedback or leave the current state untouched.

Today `getProductData` reads the price text and, when it isn't empty, calls `Double.parseDouble` on it to fill the three price tiers on both the product info and the request. The code's own comment says that non-numeric text throws `NumberFormatException` there. The Add button's validation chain checks other fields, such as the item code when its layout is visible, but never the price. So the crash happens after validation has already passed. My fix is to add a branch at the end of that chain. When the price is non-empty and doesn't parse, it shows "Invalid price" through `wsObj.displayMessage` and clears `isValid`. The check uses the same `Double.parseDouble` that `getProductData` uses, so anything that passes validation will also parse later. An empty price stays allowed, matching the existing `!price.isEmpty()` guard. I also rewrite the comment in `getProductData` so it no longer describes the exception as reachable.

The brand problem comes from the statics. `newInstance(listener)` replaces the API client, the listener and the image options, but it never touches `mBrand`. Only the brand overload sets it, so a later brandless dialog inherits the old value. I'll reset `mBrand` to an empty string in that overload and change the Javadoc to match. Someone still needs to check that the code reading `mBrand` treats an empty string as "no brand" rather than expecting null.

In the gallery result, the ClipData path already fills the first slot whose URL is empty. The single-pick path instead writes straight into index 0, overwriting whatever is there. I'll make the single pick use the same first-empty-slot search. In both paths I'll resolve `Util.getPath` once into a local variable. When that returns null, the multi-pick loop skips the item and the single-pick loop does nothing. Storing a null path would probably break later `getUrl().isEmpty()` checks or the upload, so leaving the slot empty is the better result. I prefer reusing the existing search over adding a separate "replace" mode, because this is the behaviour the multi-pick branch already shows. The comment above the single-pick branch has to change as well.

For the PDF attachment, `mPdfPath` is currently assigned before the `.pdf` suffix check. A rejected path is kept even though the title and the delete icon aren't updated, so the stored path and the button state disagree. I'll move the assignment inside the successful branch, next to setting the title and switching the button to its clear state. A rejected pick then leaves `mPdfPath` at whatever it held before, which agrees with what the UI shows. The comment describing the old ordering goes.

Edge cases I'm keeping in mind: a price of only whitespace, and numbers with a decimal point, which must still pass. A ClipData selection where every path resolves to null should leave all slots unchanged. The filename extraction for an accepted PDF stays as it is.

Tests should cover these cases:
- An alphabetic price shows "Invalid price" and does not build a request.
- An empty price and "12.5" both pass.
- `newInstance(listener)` called after the brand overload leaves `mBrand` empty.
- A single pick with slot 0 filled lands in the next empty slot.
- A null resolved path changes no slot.
- Selecting a non-PDF file after a valid PDF keeps the earlier `mPdfPath`.